On the paint page, taps on the canvas should fill the region under the finger even before the canvas has drawn its first frame, or while no GL surface exists. The page's view and renderer should use the same shared drawing and tap-handling base as the rest of the colouring code, so their behaviour does not drift apart.

Today PaintRenderer extends ZoomableGLView, and its createRenderer returns a GlSceneRenderer, which ColorTaskFactory builds. The shared DiyModel and ColorInPresenter now map taps on the CPU. The projection is set in onSizeChanged, and handleTap calls updateMatrices before toTextureCoord. Because the UI thread and the GL thread both touch those matrices now, the methods are synchronized. The paint page only gets this if it sits on that pair, so I move PaintRenderer onto DiyModel and make createRenderer return ColorInPresenter. ColorTaskFactory changes alongside to extend ColorInPresenter. That is simpler than bolting the same mapping onto the old base class.

The constructor keeps (context, piece, listener). One thing I still need to check is that renderer is assigned before the first onSizeChanged, since that override dereferences it. updateProjection returns early on a released piece. dispatchTap still drops locked pieces. A test should tap before any frame and check that onPieceTapped gets the pixel at halfWidth times the 0..1 fraction, and halfHeight likewise, and that a locked piece is ignored.